The practice-game activity is hard to read and maintain. It is full of redundant casts on view lookups and list elements, and it carries throwaway locals and cryptic names such as w, ex, dir, str, l1 to l4, capFirst and streamDelay that hide what the values mean. It also keeps a few dead variables. I want the activity cleaned up so the code says what it does, without any change to behaviour. Screens, scoring, streak delays, filtering, image loading and favorites handling must all work exactly as before. The goal is to make future bug fixes in this screen less error-prone.

The activity's setup wires up dozens of views, and most lookups cast the result of findViewById to TextView, ImageView, ListView, FrameLayout or ImageButtonAnswer. On current Android SDKs findViewById is generic and infers the target type from the assignment, so those casts are noise. The entry-filtering loops also cast allEntries.get(i) to WordEntryPractice. I'm treating those element casts as redundant because the list's declared type probably already yields WordEntryPractice. I still need to confirm that declaration before dropping them, because if the list is raw or typed to a supertype, removing the casts will not compile.

The bigger issue is naming. In the answer handler, w holds the string the chosen option is compared against. It is either the mean note in mode 1210 or the display word otherwise, and the highlight code reuses it to find which button to star. Calling it correctAnswer makes both uses readable. capFirst actually holds the AutoAddDifficultWord preference, so the name is misleading, and autoAddDifficult is accurate. streamDelay is really a streak-based delay. In loadImage, dir is the cached image file returned by ImageLoader.findExistingFile, not a directory. The example-sentence filter's ex becomes example.

Some locals exist for no reason. The title code copies strtitle into str and then works on str, so one variable called title is enough. The resize block assigns l1 to an alias called layout before reading its layout params, and imageLayout1 can be read directly. pointsNeeded is a constant 1 added to num_correct, so I'll add 1 inline. The Drawable local in onResourceReady is never used and only recasts an argument that is already a Drawable, so it goes. The thread, loading-view visibility and stats text temporaries can collapse into the expressions that use them.

I'm deliberately not restructuring the logic itself. The backwards-index removal loops could become removeIf or iterator removal. The four copy-pasted option blocks could become arrays. The comments also flag quirks worth leaving as they are: the case-sensitive contains check that drops capitalized examples, and updateVisibility running before displayImage is read. Changing any of those would alter behaviour, and this pass must be a pure rename-and-simplify with no observable difference. Mixing semantic changes in would make review harder, so those belong in separate work.

Edge cases to preserve are the following. The title must still fall back to lesson.getMean(), or to the unknown string when lesson is null, only when the intent extra is null. The streak delay must still be delay minus streak times 100 and be assigned back to delay after the 1500 ms handler is posted. The mode 1211 resize must still take the first layout's params, scale the height by 3/4, and apply the same params object to all four layouts. The cached-file check must still fall back to the online path when the file is null or does not exist.

Nothing outside this file should need changes, since every renamed identifier is a local variable. A test, most likely an instrumented one, should confirm four things. The category title shows the intent extra or the fallback. Entries without a mean note or a matching example are still filtered out. A correct answer increments num_correct by exactly one. The option whose text matches the correct answer gets the star and the green label on both correct and wrong picks.